The purchase order list fragment still talks to the older search helper and fragment-callback interfaces, while the other receipt screens (material requisitions, requisition lines, blanket purchase orders) are moving to the single shared search helper and host contract under app.search. Keeping two search stacks alive means duplicated behaviour and drift. The list should work against the shared search API with its current behaviour intact: filtering, sort keys, pull-to-refresh, location handling and its row loader. It should also show the search panel when search is opened, which the screen does not do today.

Today this fragment builds its search from the app.mobile.common helper. It passes the loader manager into the helper's constructor and a request context into each task call. The callbacks it implements have their own names: onSearchEvent, runTask, executeTask, onSearchFiltered, plus FragmentCallbacks. The sibling fragments already implement SearchListener and SearchHost from app.search and call setSearchVisible, handleEvent and the executeOperation family. So the cause here is the API split. The fragment cannot share the consolidated helper until it speaks that helper's vocabulary.

I'm mapping each old call onto the new one and leaving the fragment's own logic where it is. applyFilter becomes setCriteria. clearCards and showCards(true, …) both become setSearchVisible with false or true. The event handler becomes handleEvent and still tries the type -2 fetch-completion case first, then falls back to searchHelper.handleEvent. runTask becomes executeOperation and keeps the same shape: call super first, and ask the helper only when super returns null. executeTask becomes unsupportedOperation and forwards to the helper. Neither path passes getRequestContext any more, and the helper's constructor drops getLoaderManager(). My guess is the helper now gets both from the host it was built with, but I still need to check that. The lifecycle calls get their framework-style names: onAttach, onCreate(savedInstanceState), onCreateOptionsMenu, onOptionsItemSelected, and setupList for the RecyclerView.

A thinner adapter that keeps the old method names and delegates to the new helper would be possible. I'd rather not. That is exactly the duplication this work is removing, and the other fragments are being rewritten directly. The same goes for the renamed collaborators. The config builder uses setSortKeys, setSortLabels and setDefaultSortKey, and the "show contracts with PO" string moves into optionLabel. The base class exposes host instead of activity, and the missing-activity log becomes reportMissingActivity. LocationService gets readable names: getLastKnownLocation, start, stopUpdates. The application exposes communicationHelper in place of dataManager. The sync object exposes user, and the cursor loader overrides loadInBackground. Each of these is a rename, and I want the surrounding logic to stay exactly as it is.

Two behaviour points need care. First, the new host contract has onSearchOpened. I implement it by calling fragmentHolder.show() so the panel actually appears. onSearchConfigChanged takes over what onSearchFiltered did and still forwards config and criteria to setSearchFilter. Second, the loading indicator is now built with new LoadingIndicator(true, true), which enables swipe-refresh. Its callback is still this and its layout field is now swipeRefresh, so pulling the list has to trigger the same refresh as the menu item. The null check on the refresh layout stays.

Some edge cases must not regress. The skipNextRefresh guard means the first filter change after a state restore does not reload. Dialog id -3 still updates the empty state before the dialog is shown. When host is null, we log instead of crashing. A failed header query still gives a null cursor rather than an exception. On the location side, the permission is still requested at most once per process, and a grant or an existing permission starts updates.

Tests should cover these points. A filter change right after restore does not reload, and the next one does. Opening search shows the holder, and dismissing it hides the list's search state. Type -2 events in modes 0 to 2 end the fetch and update the empty state, while other events reach the helper. executeOperation falls through to the helper only when super returns null. A swipe on the list runs the same fetch as the refresh menu item.